The game worlds refer to the Spine bone type returned by findIkData as com.esotericsoftware.spine3.b_2. That name is unclear and hard to read. They should use the plain Spine type, com.esotericsoftware.spine.Bone, so code reading IK bone positions, scales and origins is readable. The change should be applied consistently across every world that looks up bones.

Today this world looks up IK bones with map.findIkData for each cell name of the form i_j, and for each door_i_j name. It stores the result in a local of type com.esotericsoftware.spine3.b_2 and then calls bone.g() and bone.t() to set the block's scale and originX. The same unclear type appears across many other worlds, sometimes as an import and sometimes fully qualified inline. So the fix is a type rename across the codebase, not a local one. I'm swapping the import to com.esotericsoftware.spine.Bone and retyping both locals.

I keep the method calls (g, t, and the rest) exactly as they are. That only compiles if Bone exposes the same members and findIkData's declared return type is Bone, which still needs a check in the entity classes. The door loop's null check stays, since missing door bones are expected. BoneLink's constructor, which other worlds pass these bones to, probably needs to take Bone too. For a test, I'd check that the board still builds and that blocks and doors get the same scale and origin as before.